The collect/history presenter's parameter names do not match what the server receives. Arguments called pageSize, key and type actually carry a user id, a resource type or status, and so on. UnCollect and WantDelete are labelled in an order that does not match what they send. The progress-dialog mode is also given as bare numbers (11, 3), so nobody can tell what each call asks for.

Callers should be able to read each signature and know what to pass, and the dialog mode should be readable. Nothing sent to the server and no dialog behaviour should change.

Every method in CollectPresent forwards its arguments by position into the matching HttpManager call. The names on the way in are mostly wrong. MyHistory and MyCollect take pageNum and pageSize, but the second slot is the user id. selectResourceByPage's "key" is really a resourceType, and MyResourceByPage's "key" is a status. exhibitionJoin's resourceId and message are really an exhibition id and a string of resource ids. MyHistoryClear and DeleteMyResource call a user id "type". UnCollect's (type, resourceId) is really (resourceId, userId), and WantDelete's (resourceId, type, status, deleterReson) is really (userId, libraryId, resourceId, deleterReson). Anyone writing a caller from these signatures would probably pass the wrong values.

The cause is naming, not wiring. Each method already hands its parameters to HttpManager in the right order. So I rename the parameters in every signature and keep each forwarding call in the same positional order. I also correct the javadoc on selectResourceByPage, MyHistoryClear and WantDelete to use the new names. The selectResourceByPage note about an empty value being sent unchanged stays, now naming resourceType.

I could reorder the parameters of UnCollect and WantDelete so the old names end up in sensible slots. That would silently change the meaning of every existing call site. Renaming in place keeps the call sites working as they are and makes the signatures match what the server gets. The same pattern is being applied in DescripePresent, ClassifyPresent and UserDesPresent, so this presenter should follow it.

The second part is the progress-dialog mode. UnCollect, DeleteMyResource and MyHistoryClear pass 11 to ProgressHttpSubscriber, and WantDelete passes 3. I replace these with ProgressDialogHandler.SHOW_PROGRESS_DELETE and ProgressDialogHandler.DISMISS_PROGRESS_DIALOG, which needs a ProgressDialogHandler import. The WantDelete javadoc currently explains the difference in raw numbers, so I reword it in terms of those names. I still need to confirm in ProgressDialogHandler that SHOW_PROGRESS_DELETE is 11 and DISMISS_PROGRESS_DIALOG is 3. If either differs, the dialog behaviour changes, and that is not intended. exhibitionJoin uses the two-argument ProgressHttpSubscriber constructor with no mode, so I leave it alone.

Since only names change, the callers do not need edits to compile. They do need a look, because a caller that trusted the old names may be passing something else in a slot. Examples are a real page size in MyHistory's second argument, or a resource id first in WantDelete. The new names make that visible, and such callers probably need fixing. The other presenters sharing this convention are being handled alongside. The HttpManager method parameter names should probably be checked too, so the two layers agree.

A test should pin down behaviour rather than names. For each presenter method, it should check that HttpManager receives the arguments in exactly the order given. It should also check that the subscriber is built with the same dialog mode value as before: 11 for UnCollect, DeleteMyResource and MyHistoryClear, and 3 for WantDelete. A simple assertion that the two constants equal those numbers would catch any drift early.